The comments in the item registration class hedge with "if" about whether the custom tools pass their damage and speed values on to the vanilla tool base, and whether the armor follows vanilla ArmorItem. Readers can't tell if the stated behaviour actually holds. The comments should state it plainly.

The comment above the hoe says each tool takes its tier, an int, a float and its own properties. It then says "if" these classes pass the pair to the vanilla tool base, the int adds to the tier's attack damage and the float adds to the base speed of 4. The worked numbers follow from that: the hoe's -1.5f gives 2.5 swings per second and the axe's -2f gives 2.0. The armor comment likewise says "if" the classes follow vanilla ArmorItem, the slot decides where a piece is worn and which per-slot values it takes. The conditionals suggest doubt, yet the example numbers only make sense if the behaviour is real.

Before I make these claims firm, I still need to confirm that the custom tool constructors forward the int and float to their vanilla super constructors unchanged. I also need to check that the armor classes extend ArmorItem. Once that holds, I reword both comments as statements: the tools pass the pair on, and the armor extends ArmorItem. I keep the arithmetic and the HEAD/FEET warning as they are. Nothing executable changes, so no test is needed.